The Robolectric test for the UPDATE_H_STOCK desk function only checks that the organisation list opens and shows what `createStock.queryOrgByBuId` returns for the card's business unit. The rest of RC-16 has no coverage. Tapping an organisation should open its detail with the current principal and its warehouses. Choosing yourself as the new principal and confirming should send the update and land on the success screen. Without a test for that path, a regression in the detail or principal update goes unnoticed. The test should cover the whole flow end to end.

The existing test, `listsTheUnitsOrganisations`, stubs `createStock.queryOrgByBuId` with one organisation, "东区仓储", whose principal is "张三". It opens UPDATE_H_STOCK through `RcDesk.function` and asserts that the top fragment is `EditOrganizationListFragment`. It then checks that the request carried `RcDesk.BU` as `businessUnitId` and that both strings appear on screen. That stops at the first screen. RC-16 is really about changing an organisation's principal, and none of that is exercised.

I'll rework the test into a single scenario, `changesPrincipal`, that walks the full path. Splitting it into several tests would repeat most of the setup, because every later step depends on the earlier ones: the list has to load before a row can be picked, and the detail has to load before the principal can be changed. The endpoint names get pulled into constants (`ORGS`, `STOCKS`, `PRINCIPAL`) since each is used several times. The `List` import goes away and `Map` comes in for reading the sent params.

For setup, the organisation reply now needs `orgId` "o1" and `orgPrincipal` "u-3" alongside the name fields, so the detail screen has an id to query with. I also stub `imAbstractObject.queryStockList` with one warehouse, "一号仓", with introduction "冷库". The "choose self" option probably reads the current user from shared preferences. So, as the sibling NewCreateOrganization test does, I put `sp_person_name` "王五" and `sp_user_id` "u-5" into `BaseApplication.sp` before starting.

The flow has four steps. First, after the list loads, I pick "东区仓储" with `RcDesk.pick`, wait for the stock reply, and assert that the top fragment is `EditOrganizationDetailFragment`. The stock request must carry `orgId` "o1", and the screen must show "张三", "一号仓" and "冷库". Second, I click `rl_org_ruler` to open the principal chooser. I take the latest dialog from `ShadowDialog` and click the `resource_choose_self` string inside its decor view with `RcDesk.click`. Third, I press the first button of the `BottomActionBar` found by id `bac` on the detail fragment's view. Fourth, I wait for `cmBusinessOrg.updateOrgPrincipal` and assert that it sent `orgId` "o1" and `orgPrincipal` "u-5".

The last assertion is that the desk ends on `EditOrgSuccessFragment`. The key pin is the user id "u-5": it proves the self-choice came from preferences rather than reusing the old principal "u-3". I don't stub a reply body for `PRINCIPAL`, so I should check that the fake gateway's default reply counts as success for the fragment to navigate. If it doesn't, I need to stub one. I also look up views through `desk.peekFragment().getView()` rather than `desk.findViewById`. The list fragment is probably still in the back stack, and scoping to the top fragment avoids hitting an id that exists on both screens.

The file keeps the existing `businessUnitId` assertion, so the original coverage of the list request survives. The class comment changes to describe the whole flow. The RC-15 creation test is being added and the RC-28/29 and RC-19 tests are being extended the same way, so the helpers `RcDesk.pick` and `RcDesk.click` and the dialog pattern stay consistent across them.